On a phone with no mail app or no dialer, tapping an email or phone link on the help/contact page crashes the app. The tap should do nothing harmful instead: the page stays open and usable. This matters because tablets and stripped-down devices often lack these apps.

In HelpInfoActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto URLs and an ACTION_DIAL intent for tel: URLs, then calls startActivity directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no handler even when one exists. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just log it.

Other URLs still go to view.loadUrl. The same unguarded pattern exists in MessageActivity's dial call and in DataPrivacyActivity's mailto handling, so I'll guard those the same way. For the test, I'll open the contact page from SettingActivity and have Robolectric's checkActivities(true) make unresolvable intents throw. Then I'll assert that a mailto link returns true and that HelpInfoActivity is not finishing.